EventBus events in the app are identified by bare integers such as 1002, 1003, 1004, 1005, 1006, 1007 and 1009, scattered across adapters, activities, fragments and utilities. Nobody can tell what 1003 means without hunting for its subscriber. We want each event code to have a readable, shared name, so that posters and subscribers cannot silently drift apart.

In this adapter, two places post an EventData with the code 1003 and an empty string. One is when the edit-text dialog is dismissed. The other is when the network call succeeds, after the buffer dialog is dismissed and the toast is shown. OrderTokingStateFragment's onMessageEvent handles 1003: it resets page to 1, triggers autoRefresh and calls getData. So 1003 really means "refresh the order-toking state fragment". The literal doesn't say that, and a typo in either the poster or the subscriber would go unnoticed.

I'll replace the literal with the named constant REFRESH_ORDER_TOKING_STATE_FRAGMENT and import it. Since this is an event-code convention, one central class of int constants fits better than an enum, because EventData takes an int count. I'll switch every poster and subscriber at the same time: OrderHistoryAdapter, OrderTokingAdapter, RunnerDetailsAct, SelectCityActivity, SignOutAppUtils and the fragment. That keeps the values identical and the behaviour unchanged. The constants have to keep the existing numeric values, and a quick check should confirm that a dialog dismiss still refreshes the fragment.